When computing whether a user may reply to a meeting, the "false" result is flipped to "true" whenever the meeting creator is in the conferee list, regardless of who is asking. The flip should happen only when the requesting user is a conferee.

In MMeetingUtils, replyFlag is first derived from a flag, then passes through a chain of branches where only one applies. The first branch turns a "false" into "true" if conferees.contains(bean.getCreateUser()). The comment above it even states that it tests the creator's id rather than the user's. As a result, any user gets "true" for a meeting whose creator also appears among the conferees. That is wrong: reply rights should follow the viewer's own participation. The fix is to test conferees.contains(userId) and to update the comment to match.

Because the branches are an if/else-if chain, one might expect this first branch matching more precisely to let the later branch be reached in cases that used to be swallowed, but that branch requires userId to equal the creator, and there the old and new tests agree. That later branch handles a creator acting through a numeric proxyId other than "-1". I'll keep that in mind, but I'm not reordering anything.

One caveat: contains on conferees is probably a string or list lookup, so a partial-id match may still need a look.

Tests should cover three cases:
- a non-conferee viewing a meeting whose creator is a conferee stays "false";
- a conferee gets "true";
- the creator with a valid proxy still reaches the proxy branch.